Listeners registered on the application package are not told when a child is added to, removed from or renamed in one of its nested packages. Only listeners on that nested package hear about it. Views that watch the whole application, such as navigators, therefore go stale after such a change. The application-level listeners should hear about these changes as well.

Today the add, remove and rename handlers in JboPackage notify only the package's own mContainerMulticaster, so a change inside a sub-package never reaches the application. The fix that fits is to forward the same event, with this package as the source and the same child (and oldName for a rename), to the multicaster of getApplication(). The forwarding is skipped when the application is null, when it is this same package, or when it has no multicaster, because in that last case nothing listens. I rejected having every application listener attach to each package, because it would have to track packages as they come and go.

The add case also has to skip forwarding while bLoading is set, so that loading a package does not flood the application's listeners. Remove and rename forward whenever their conditions hold. A test should check that a listener on the application receives add, remove and rename events for a nested package, and receives no add events during loading.